The list-item binding test builds each binding's implementation class by hand. It was written that way because the app's generated data-binding mapper was not in the build. So it never checks that a layout actually reaches its binding through DataBindingUtil, which is how the app gets them. It also leaves out several real paths: layouts that include another layout several times, a cell that creates and fills its own binding, and a row inflated plainly and bound afterwards. I want the test to cover these paths as the app uses them, so a broken mapping or include fails in tests.

Right now ListItemBindingTest inflates each layout with a plain LayoutInflater into a throwaway FrameLayout and passes the root view straight into constructors such as ItemSportRecordBindingImpl and ItemOptionBindingImpl. assertViewsSet then walks the declared fields of the binding's superclass and checks that each view field is set. This shows that the Impl classes can find their views. It says nothing about whether DataBindingUtil maps a layout id to the right Impl. The class comment says the shortcut was taken because DataBinderMapperImpl was missing. If the mapper now resolves app layouts, the shortcut hides exactly what could break. I still need to confirm that in the build setup before leaning on it.

I will go through the entry points the app uses instead of constructing Impls directly. For the sport record row, the best entry point is SportRecordCell itself. I build it with three SportRecordCellData slots and call onCreateViewHolder with the shared parent and cell.getViewType(). Then I check that holder.itemBinding is an ItemSportRecordBindingImpl with all its views set. I also call onBindViewHolder and read the results back through the ItemSportRecordBinding fields. This covers both inflation through the mapper and the cell's own fill logic. Testing the Impl alone would cover neither.

The data gives the edge cases. The first slot is "Distance", 5, "km", so tvValue1 should read "5" and tvUnit1 "km". The second slot is null, so tvValue2 should be GONE. The third slot has a value of 0, and the test expects tvValue3 to be GONE as well. That means the cell probably hides zero values, not just missing ones. I need to check this against SportRecordCell's bind code so the test states its real behaviour.

For the other kinds of layout I use DataBindingUtil.inflate with the same inflater and parent. item_option and item_img keep their checks that a binding field can be the root itself. item_message keeps covering views found by a binding_N tag next to views found by id. The new case is item_reserve_of_mine, which includes one layout nine times. Each include must get its own ItemSchoolInfoTextBindingImpl over its own views. So I check that includeSchoolName and includeSportPhoto are both fully set and that their tvText views are not the same object. I also check that the included root keeps the include's id, R.id.include_school_name. A mapper or Impl that wired every include to the first copy would fail here.

item_device_select matches how DeviceSelectAdapter is described to work: inflated without data binding and bound afterwards. So I inflate it plainly, call ItemDeviceSelectBinding.bind, and check that the result is the Impl with its views set. Calling DataBindingUtil.bind on the same row must then return the same instance. This pins down that the binding is cached on the view and that a second bind does not create a fresh, detached one.

Nothing outside the test has to change. Inside it, the inflate helper goes away in favour of a shared FrameLayout parent field, and I add imports for DataBindingUtil, RVBaseViewHolder, SportRecordCell, SportRecordCellData and the extra assertions. The class comment should describe the new scope: layouts reach their bindings through DataBindingUtil, and views are found by id, as the root, or as an included layout's binding. The old single test splits in two, one for the cell and one for the layout kinds, so a failure shows which path broke.